When an app uses Unity Ads for both video interstitials and rewarded video, a Unity fetch failure stops rewarded ads from moving on. This happens once interstitials have already left Unity for the next network, for example a new app where Unity has nothing to serve yet. Rewarded then stays stuck on Unity and never loads from the next provider such as Applovin, so users get no rewarded ads. A fetch failure should move rewarded video on to its next provider, whatever the interstitial side has already done.

Today `UnityAdsListener.onFetchFailed` opens with a check on `isInterstitialInstantiated`. Inside it, if `InterstitialAdsManager.isProviderActive("UnityAds")` is false, it returns at once. The guard was meant to keep the interstitial manager from being advanced again after it has already moved past Unity. But the return exits the whole callback, so the rest of the method never runs. That rest probably includes the handling that tells the rewarded manager to try its next provider. In the scenario that matters, interstitials fail over from Unity to Applovin first. Rewarded video then starts with Unity at the top, and its fetch failure is silently swallowed by that early return.

The fix is to narrow the guard rather than drop it. The interstitial branch should run only when interstitials are instantiated and Unity is still their active provider, and otherwise control should fall through. That keeps the protection against double-advancing interstitials and lets the later logic run. I would rather not add a separate rewarded call inside the early-return path, because that repeats logic and keeps the same trap for any later branch. The interstitial body itself, with its log line, the `isVideoInterstitialAvailable` flag and the `nextVideoProviderToShowAd` call, stays as it is.

A test should start with Unity unloaded, with `UnityAdsListener.isLoaded` and `isRewardedInstantiated` both false. It sets up video interstitials with UnityAds then Applovin and confirms the interstitial first load lands on Applovin. It then starts rewarded with the same ordering and asserts exactly one first rewarded load on Applovin. I still need to check that the rewarded handling in `onFetchFailed` is guarded by its own conditions, so the fall-through cannot advance a rewarded manager that is not using Unity.